Several screens now need new controls: a copy button for order details, a play control on video items, like and flower icons with their containers, and a sound label. Code cannot reference these views today, so the screens cannot be wired up.

The R class holds the integer resource id constants that code uses to find views, listed alphabetically. There are entries such as like_layout, order_buy_time, rl_head, tv_sms_code and video, but nothing for the new views that the updated layouts probably declare. Any findViewById call or click handler in the activities that names them fails to compile. So I need one constant per new view id, each with a value that no other id uses.

I give the new entries one sequential block starting at 2131307520. It sits above every existing value in the listed range, which tops out at version_tv's 2131300617, so I don't have to fit them into gaps in the older numbering. The only edge case is collision: I should confirm nothing else in the class already holds those numbers. I keep each entry in alphabetical order next to its neighbours so the file stays easy to read. The layouts and the activity code that use these ids need changes alongside this. A test should check that the project builds and that each new view is found non-null in its screen.